The notifications view model has fallen out of step with the shared code it depends on. The list-item model it builds, the phone-number formatter, the notifications and sync use cases, and the unread-count lookup have all moved to new names and shapes elsewhere in the project, so this screen no longer builds. I want it brought back in line with those interfaces while behaving exactly as it does today: the same merged and sorted list of notifications and business-card messages, the same permission placeholder, the same name fallback, and the same clear and mark-as-read flows.

Right now `NotificationsViewModel.getNotifications()` merges three streams with `combineLatest`: notifications, business-card messages for the active workspace, and a permission signal. From these it builds a `List<ListItem>`. When permission is missing it adds `ListItem.EmptyItem`, maps each notification to `ListItem.UINotificationItem`, and appends the cards. It then sorts by a local `receivedAt` helper, which gives 0 for anything that is neither a notification nor a card. `toCardItems()` builds `ListItem.BusinessCardMessageItem` with `uuid`, `name` and `message`. When the contact name is blank, the name falls back to `phoneNumberHelper.formatForDisplay`. `clearNotifications()` calls `refreshNotifications`, and `addNotification` treats `getUnreadCount` as an Observable, using `doOnNext` and `ignoreElements`.

The shared APIs under all of this have changed. The list model is now `ListItem3`, and its card item uses the fields `messageUuid`, `senderName` and `messageText`. The formatter is now `formatNumber`, the workspace refresh is `syncWorkspaceData`, and the sync entry point is `syncAllData`. Other callers are moving the same way: the note sync service and the contact delete use case now call `syncAllData()` where they used to call `sync()`. `getUnreadCount` is now a `Single`, as the change to `doOnSuccess` and `ignoreElement` shows. Keeping a local adapter or alias for the old names would only keep two vocabularies alive. The simplest fix is to retarget every use in this file and leave the logic alone.

For the `Function3` in the combiner, I change only the type arguments. The comparator and its `receivedAt` helper keep their shape. `EmptyItem` still sorts by its fallback of 0 and not by where it was inserted, and the blank-id filtering and `switchMap` on the workspace stream stay as they are. In `toCardItems`, I rename the fields one for one: the missing uuid still becomes "", the blank name still falls back to the formatted phone, and `receivedAt` is unchanged. I should still check whether `formatNumber` produces the same display text as `formatForDisplay`. If it formats differently, fallback names on this screen will look different.

`addNotification` needs more care. With a `Single`, the callback that cancels the system notification and starts the sync runs once, on success. If the unread-count lookup fails, neither the cancel nor the sync runs, and the Completable carries the error. `ignoreElement` still throws the count away. The comment there still speaks of "each emitted count". I only correct the operator name in it, though for a Single that effectively means a single run. `clearNotifications` still reads the active workspace id when it is called, not when the Completable is subscribed.

The method signatures in `NotificationStore` have to change to `ListItem3` too, and so do whatever adapters or views render these items. Those have to move together with this file, and they probably need the new card field names wherever they bind to `uuid`, `name` or `message`.

Tests should pin down several things. The mapping should carry `messageUuid`, `senderName` and `messageText` from the message and contact. A blank contact name should use the formatted phone number, and a null uuid should become "". The empty item should appear only without permission and should sort as 0. `addNotification` should call `cancelNotification` with the item's id and type, and call `syncAllData` exactly once on success and never on error. `clearNotifications` should pass the workspace id that is active when it is called.